The downloads full-list fragment still reads the share-SEO setting, and builds its media adapter, through an `appSettings` reference. Sibling list and detail fragments now go through `navigator` instead. This fragment should be brought in line with them so the settings dependency is reached the same way everywhere.

Right now `EpisodeDownloadsFullListFragment` passes `appSettings` into `SelectableMediaAdapter.SelectableMediaAdapterBuilder`. Its share handler also calls `appSettings.isShareSeo()` before handing the result to `ShareHelper.shareEpisode`. The playlist fragment, the abstract episode list, the favoriteable list, the playable detail and the episode detail fragments are all moving the same calls onto `navigator`. If this fragment keeps `appSettings`, it is the odd one out, and it probably will not compile once the shared dependency is routed that way. So I swap both uses to `navigator`, keeping the same builder and the same `isShareSeo()` call.

I still need to check that `navigator` is available here and that its type exposes `isShareSeo()`. I also need to confirm the builder accepts it as its second argument, since the other fragments already pass it. Behaviour should not change: the same SEO flag still decides the shared URL, and the adapter keeps its listeners. A test should check that sharing an episode from this list uses the value `navigator.isShareSeo()` returns. It should also check that the adapter still builds with the edit, episode and play listeners attached.